The click handlers in the note and index list view holders compare the clicked view's id against hard-coded integer literals. Those numbers break silently whenever resource ids are regenerated, so row clicks would stop reaching the listener. Clicks should keep working across rebuilds and layout edits.

Right now NoteViewHolder2.onClick forwards the adapter position to listener.onIndexSelected only when v.getId() equals 2131296543. IndexViewHolder does the same with 2131296549. These are generated resource id values baked in as literals. Nothing ties them to the layout, so adding or removing a resource can shift them. The handler would then quietly ignore every click and give no error. The ids these numbers are meant to stand for are probably mainHolder and rowHolder. I'll compare against R.id.mainHolder and R.id.rowHolder, with an import of com.dalvitra.shonabible.R, so the compiler checks that the ids exist and keeps the values current.

I considered dropping the id check and forwarding every click. That would change behaviour: clicks from other views with this handler would start reaching the listener. The existing comments say only that one view id should be forwarded, so I keep the filter. Behaviour where listener is unset stays the same. I still need to confirm that those names exist in the layouts these holders inflate, and I should look for other holders that use numeric ids. A test should click the holder's root view and check that onIndexSelected receives the adapter position. A click on a child with a different id should not notify the listener.